When a user cancels one of the category delete dialogs on the category modify screen, the screen still broadcasts the type-1 category edit event and then closes, as though the category had been deleted. Cancel should only dismiss the dialog and leave the user on the screen, with nothing broadcast.

In DeletePopwindowListener, every button first dismisses the dialog, and the switch then runs its case. The delete cases call CategoryUtil helpers such as deleteCategoryOnly. The confirm_pop_cancel case only breaks, so control falls through to the common tail. That tail posts CategoryEditResponse(1, position, categoryItem) on the data bus and calls finish(). As a result a cancel looks like a delete to every subscriber, and the screen closes. The confirm_edit_pop_cancel id from the second dialog has no case of its own, so it takes the same path.

I'll stack both cancel ids in one case that returns early. Dismissal still happens before the switch. I could instead guard the tail with a flag, but an early return is smaller. It also matches how the adapter's listener handles its two cancel cases.

A test should check two things for either cancel id: no event is posted and finish() is not called. It should also check that the delete buttons still post the event with code 1 and the captured position.